Every caller of CommUtils.fromJson has to cast its result by hand to the model or list type it expects, and the list casts raise unchecked-cast warnings at each site. That makes the call sites noisy and hides real warnings. The result should come back already typed as the caller's declared type, with parsing and null handling unchanged.

At each call site in RankPresenterImpl, the parsed result goes into a typed local. This happens when titles are fetched and in both featured-rank callbacks. The local is filled by casting the return value of CommUtils.fromJson, which probably returns Object today. The cast to List<ModelRankTitle> or List<ModelFeaturedRank> cannot be checked at runtime, so the compiler warns. I could silence those warnings with @SuppressWarnings at every site, but that spreads across many classes and still leaves the casts in place. It is better to make fromJson itself generic: the Class overload returns T, and the Type overload infers T from the assignment target. Then the unchecked conversion lives once inside CommUtils.

With the casts gone, the RankPresenterImpl call sites just assign the result. The other presenters, fragments and activities get the same treatment. Behaviour should not change: the compiler still inserts the cast at the assignment, so a type mismatch fails as it does now, and a null result still reaches the existing handling the same way. The Type overload still cannot enforce at compile time that the TypeToken matches the target type, so callers must keep them consistent. A test should confirm that list and single-object parsing return correctly typed values, and that a failed parse still returns null.